The mutation and query classes in app.graphql2 still describe their selection trees with the old in-house compiled classes: field builders, argument builders, variable refs and nullability wrappers. The rest of the stack now expects Apollo's compiled-selection API. LogoutMutation should expose its root selections in Apollo's form, with unchanged content: a non-null Boolean logout field whose refresh-token argument is bound to the refreshToken variable.

Today LogoutMutation builds rootSelections as a List<Selection>. It uses FieldBuilder for the "logout" field, typed FieldType.nonNull over BooleanType, and one argument built from MutationType.Companion.getLogoutRefreshToken() bound through VariableRef("refreshToken"). getRootSelections returns that list. The sibling operations (RegisterPushToken, RefreshToken, ReadLesson, UsernameAvailable) follow the same pattern. Whatever consumes getRootSelections is probably moving to Apollo's CompiledSelection, so these types no longer line up.

I'll keep the structure as it is and swap each piece for its Apollo counterpart. CompiledField.Builder takes the place of FieldBuilder. CompiledNotNullType wraps the Boolean type where nonNull did. CompiledArgument.Builder takes the same schema argument, and .value(new CompiledVariable(...)) takes the place of .variable(new VariableRef(...)). Both the static field and the getter change to List<CompiledSelection>. I'm not restructuring anything or adding a helper, so the tree stays one-to-one with the old one. That matters: the field name, the non-null wrapping and the variable name "refreshToken" must not drift. The old compiled imports go away, and the other operation classes need the same treatment, including inline fragments becoming CompiledFragment.Builder. Callers of getRootSelections still need a look for the type change. A test should check that rootSelections holds exactly one field named "logout" with a non-null Boolean type, no sub-selections, and one argument whose value is the variable "refreshToken".